The organization info adapter no longer builds against the app's shared UI pieces. The paging base adapter now takes its type arguments in a different order. The row data type exposes the company field, its value and its active status under readable property names. The view helpers for showing, hiding, resolving attributes and setting click listeners live in a different package. The sibling adapters and the business info screen already use the new shapes. This adapter needs to match them so the business info screen compiles and its rows render exactly as they do today.

Today `OrganizationInfoAdapter` binds each row from an `ItemData<CompanyInfoField, String>`. For the `LastUpdate` row it hides the divider, the chevron, the content and the title, then fills `tvLastUpdate` from the last-update template. Every other row gets its title from the field's `labelRes` and its content from the item's value. The `CompanyName` row also gets a red or blue rounded background depending on `isInactiveStatus` of the item's active status. The `ActiveStatus` row colours its text red or primary the same way. `CompanyAddress` gets the `padding_layout` bottom margin, and the phone rows get a `DialPhoneClickListener`. All of this reads the item through properties named `c`, `d` and `e`, and `e` is cast with `as String?`. The adapter extends `LoadMoreAdapter<BaseViewHolder, ...>` and imports the view helpers from `base.ui.view.extension`.

Those shared pieces have moved. `LoadMoreAdapter` now takes the item type first and the holder second, which is how `SalaryAdapter` and the other organization info adapter declare it. `ItemData` exposes `field`, `value` and `activeStatus`: `CompanyAreaClickListener` reads `item.field`, and `BusinessInfoFragment` passes the active status as a constructor argument. `hide`, `show`, `resolveAttrResId` and `setClickListener` are now imported from `t1.a.p.h`. That package name is unclear, but it is where the neighbouring files import their helpers from. As it stands this file cannot compile.

I could keep the old names working with extension properties `c`, `d` and `e` on `ItemData`, or with a typealias that restores the old argument order. That would leave two vocabularies for the same data, and the other call sites have already moved. So I am renaming in place. I swap the type arguments, re-point the four imports, and read `field`, `value` and `activeStatus` everywhere the old letters appeared. That covers the LastUpdate test, the title and content, both `when` blocks and the address margin check. I drop the `as String?` cast on the active status because the property is probably typed `String?` now. That needs a quick look at `ItemData`, because `isInactiveStatus(item.activeStatus ?: "")` only compiles if it is.

The binding logic itself must not move. The null-safe reads stay as they are, so a null item still skips the title and shows null content. Inside the `CompanyName` and `ActiveStatus` branches, `item` is smart-cast to non-null by the `when` on `item?.field`, so the direct `item.activeStatus` and `item.value` reads remain valid. The reset-every-view pattern for recycled holders stays untouched. So does the `MarginLayoutParams` cast, which still throws if a parent supplies other params. `DialPhoneClickListener` and the CompanyArea click path take the item as well. They probably read it by the new names too, but that still needs checking.

A test should bind each kind of row and pin the result. The LastUpdate row should show only `tvLastUpdate`, with the formatted value. A CompanyName row should get the red background when `activeStatus` is inactive and the blue one otherwise. The ActiveStatus row's text colour should follow `value`. CompanyAddress should get the larger bottom margin and other rows should not. A phone row's click should dial, and a CompanyArea click should invoke `onAction` only when it is set. Rebinding the same holder with a different field should also clear the earlier state.